The icon parameter object has field names that do not match what the fields hold. For example, a field called badgeScale carries a width percentage, and labelStyle carries the icon shape. Themes such as SideListTheme13 fill these fields without clear meaning. Every theme should use names that say what each value controls, so layouts stay readable and correct.

In SideListTheme13 the icon config builder sets the same values in the same order across one block of assignments. Several of its field names disagree with how other themes use those values. The width percent of 90 goes into badgeScale, and the user's icon size goes into iconSize, though it probably works as a margin. The label style setting goes into labelStyle, though it probably drives text size. A false and two zeroes fill showBorder, colorValue and borderWidth, though they look like a flag, x and y. Two trues sit in showIcon and showLabel, which probably read as the clickable and long-click flags. I want to give these fields honest names: margin, widthPercent, textSize, showLabel, x, y, rules, clickable and longClickable. iconShape keeps carrying labelColor.

I will keep every value and its order as it is, so the icons should look and act the same. One point needs care. This theme now sets showLabel to false where it used to set a field called showLabel to true. I need to confirm that this is only a name moving between slots and not a change in behaviour. Because the fields are renamed, every theme that builds IconParams must use the new names, and so must every caller that passes the old labelStyle field into LauncherUtils.createIconView. Those callers will read iconShape instead. A test should show that the whole project builds and that icons keep their size, their position and their click handling.